ServerPlacedTracker no longer compiles against the newer Minecraft mappings the project is moving to. The player permission-level check and the player's server-level lookup use APIs that are gone. The ownership and dimension validation must keep working so that structure destruction behaves as it did before.

The destroy validation in ServerPlacedTracker first looks up the tracked entry. It then rejects the request when the player is neither the owner nor able to pass hasPermissions(2), and it also rejects when player.serverLevel().dimension() differs from the entry's dimension. In the new API, hasPermissions(int) and serverLevel() no longer exist on ServerPlayer. Permission checks now go through player.permissions().hasPermission(...) with a named permission, and level() returns the server level directly. The rest of the project is being ported the same way: command requirements and StructureDestroyer's operator fallback already use Permissions.COMMANDS_GAMEMASTER and level().

I'll map level 2 to COMMANDS_GAMEMASTER. That keeps the meaning the comments already describe, where a gamemaster/operator can act on another player's structure. The returned error strings stay the same. A test should check three cases: a non-owner without gamemaster permission is refused, a gamemaster non-owner is allowed, and a request from the wrong dimension still returns "wrong dimension".